The photo-picker popup's click listeners are hard to read. They use unclear names such as `del`, `localAnimation`, `localHandler1`, `local1` and `localException`, and they build the delayed dismiss through throwaway temporaries. The gallery-pick listener should get descriptive names and a direct form, matching its sibling listeners, so the popup code reads consistently. Behavior must not change.

Today `GalleryPickClickListener` stores the dialog from a constructor parameter named `del`. In `onClick` it calls `launchGallery()` first. It then loads the `R.anim.down` animation into `localAnimation` and starts it on `infoLayout`. Next it creates a `Handler` and a `GalleryPickDismissTask` in two separate locals and posts the task with an 800L delay. Any exception is swallowed in an empty catch named `localException`. None of this is wrong, but the names say nothing, and the camera, cancel and dismiss listeners are getting the same cleanup, so this one should match them.

I'll rename the parameter to `dialog`, the animation to `animation` and the exception to `e`. I'll also collapse the handler and runnable temporaries into one `new Handler().postDelayed(...)` call. The call order, the 800 ms delay and the task arguments `(this, dialog)` stay exactly as they are, so nothing observable changes. It is worth checking that nothing outside the class depends on these local names, though that is unlikely. A test would only need to confirm that clicking still launches the gallery and dismisses the dialog after the delay.